The dialog and bottom-sheet fragments build their view bindings through a lazy holder typed with unclear names (bj0.c, ug.f_2, gh.j_2, fh.a_2, whose factory method is a()). This makes the code hard to read and ties it to helpers nobody recognizes. The bindings should keep inflating on first use, but through the standard Kotlin lazy types, so readers can see what is going on and maintenance is easier.

In EnhanceModeBottomSheet the constructor defines a local BindingFactory. It extends gh.j_2, implements fh.a_2 and calls super(0). Its a() method inflates action_select_enhance_mode_dialog, looks up each required child and throws a NullPointerException naming the first missing ID. That factory is handed to bj0.c and the result is stored in a field typed ug.f_2. Going by the super(0) arity and the deferred build, these look like a Lambda base, a no-argument function interface and a lazy holder. I could rename those helpers, but using kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly is plainer. The factory method then has to become invoke(). The inflation and the error path stay as they are.

The same pattern is in ShareDialogFragment, CommonDialogFragment, AnimeAnnouncementDialog, ConfirmDialog and ExitAppDialogFragment, so they all get the same swap. In a couple of them the field is named bindingDelegate. Whatever reads these fields probably calls the old holder's accessor. Those call sites still need a look so they call getValue() and cast the result to the binding type. Any remaining users of bj0 or the old types elsewhere also need a look. A test should check that the binding is built only on first access and then reused. It should also check that a missing child view still raises the "Missing required view with ID:" message with the right name.